The list in CircleMainActivity that holds each circle's group number is named circleIDList, but it never holds circle IDs. It is filled from getGroupNum() and passed to searchGroupTagByGroupNum. Anyone reading the tag-selection callbacks or the code that fills the list can easily think it holds a different identifier, and might pass the wrong value somewhere later. The field's name should say what it really holds: group numbers. Behaviour must stay exactly the same, including keeping one position per entry so taps still map to the right circle.

Right now the activity keeps a list named circleIDList. When the handler receives a Group in msg.obj, it clears mVals and the list, removes all views from mFlowLayout, then loops over groupData.getData(). For each entry it adds getGroupNum(), or null if the entry is null. The two selection callbacks index into this list by position, check for null, and call searchGroupTagByGroupNum with the value. The list only ever carries group numbers, so the name circleIDList is misleading. It suggests a separate circle ID that this code never touches.

I'm going to rename the field to groupNumList. I considered changing what the list holds or leaving a clarifying comment on the old name. A comment would still leave every call site reading "circleID". The rename fixes the confusion where it happens: in the declaration, the clear, the add, and both callbacks. I'll also update the existing comment that explains why every entry takes a slot, so it names the new field. The debug log line keeps its literal text "circleID: " because that is only log output. Changing it isn't needed for this task, though I might revisit it.

The field is private, so nothing outside the class can reference it by name, and the compiler will catch any use I miss inside the file. The edge cases stay as they are. Null entries and null group numbers still take their slot, so positions stay aligned with the rendered tags. The null guard before searchGroupTagByGroupNum is unchanged. One thing I'm leaving alone: the log line in the second callback calls get(position) before the size and null checks, just as it does now. The rename doesn't change that ordering.

No behaviour changes, so a test only needs to confirm the mapping is preserved. Feed in a group list containing a null entry and an entry with a null group number. Select each tag position. Check that searchGroupTagByGroupNum receives the group number for that exact position, and is not called for the null slots.